The notice list screen no longer matches the shared UI pieces the other list and info screens use. It still binds through its own screen-specific layout binding and calls the navigator's old entry point for opening a notice's detail. The error snackbar anchor and the loading overlay are looked up under names that the shared layout does not offer. I want this screen moved onto the common recycler layout and the unified navigator call, as the safety guide list already is. Load errors, retries, the progress overlay and notice taps should all keep working as before.

Today NoticeListFragment binds its view with FragmentNoticeListBinding. It opens a notice by passing a NoticeDetailRoute to ActivityNavigator.navigate. When a refresh or a load-more fails, it passes binding.rootLayout to agentFallbackErrorHandler.handleLoadError. It toggles binding.partialLoadingProgress.loadingProgressFrame whenever the refresh state changes. The sibling screens are moving to shared bindings. SafetyGuideListFragment now uses RecyclerContentBinding, and all of them call ActivityNavigator.createIntent, so this fragment falls out of step with both.

The simplest fit is the same RecyclerContentBinding that SafetyGuideListFragment uses, not a new notice-specific layout. That shared binding probably exposes its root as contentRoot and its progress include's frame as container, so both error paths anchor on contentRoot and the progress toggle targets container. I'm not renaming the shared binding's views to the old names, because other screens already depend on the new names. Navigation only swaps navigate for createIntent and still wraps the result in startActivity. The AnnouncementClick event is still posted after the tap. The retry lambdas stay the same: refresh retries through viewModel.refresh() and load-more retries through viewModel.loadNextPage().

The layout this fragment inflates has to be the one RecyclerContentBinding binds. That needs checking: if the fragment still inflates the old notice layout, the bind call may throw because the expected ids are missing. I should also confirm the recycler and swipe-refresh ids the rest of the fragment uses exist in the shared layout under the same names. A test should pin down a few things. Tapping a notice starts the NoticeDetailRoute intent and posts the click event. The progress container is visible only while the refresh is Loading and is hidden after both success and failure. A failure on either refresh or load-more shows the error anchored on contentRoot, and its retry calls the matching view-model method.